The save test in bq2jBibleTest is hard to read. Each check on the saved Библия.jar, and on the bq2jbible.jar template it is compared against, spells out the same long chain of getting a zip entry, opening its input stream and often wrapping it in a DataInputStream. The calls wrap awkwardly across lines and bury what is being asserted. The template is also opened as a JarFile, unlike the saved jar, which needs an extra import for no benefit. I want the test shortened and made consistent, with every assertion and its expected value left exactly as they are.

Right now the save test opens the written Библия.jar as a ZipFile and the template bq2jbible.jar as a JarFile. Every check then repeats the same chain of getEntry, getInputStream and, where it reads UTF strings, a new DataInputStream. It does this for locale/locales, locale/ru_RU, the manifest, imgs/jBible.png, bible/1/1.txt, bible/1/2.txt and bible/index, plus the template's mobile/locale/ru_RU and mobile/imgs/jBible.png. The repetition forces several awkward line breaks, and the expected strings get lost among the stream plumbing.

There is no functional problem, only noise. The test never touches a manifest or anything else specific to jars through the template; it only reads raw entry bytes. So JarFile gives nothing over ZipFile here, and using ZipFile for both handles lets one small helper serve both archives. Once that is done, the java.util.jar.JarFile import is unused and goes.

I'll add a private static helper that takes a ZipFile and an entry name and returns a DataInputStream over that entry. Returning DataInputStream, not a bare InputStream, covers every call site. The readUTF callers need it, and readAllBytes works on it just as well because it is inherited from InputStream. One helper is simpler than two, and wrapping in DataInputStream does not change the bytes read. I thought about caching streams or reading whole entries into byte arrays up front. But the verses stream is read twice in a row, and the index stream is read step by step, a byte and then UTF strings in a loop. So handing back a live stream fits how the assertions already consume the data.

On edge cases: if an entry is missing, getEntry returns null. Passing that to getInputStream probably throws, much as the inline code did, so a missing entry still fails the test loudly. The streams are not closed explicitly, same as before. They belong to the zip files opened in the try-with-resources, which close them. The manifest check still decodes the bytes as UTF-8 through new String, now reading from the helper's stream.

Nothing outside this test class should need to change. I'll check that no other test in the class refers to JarFile before dropping the import. The point to hold to is that the test asserts exactly the same things as before. That means the status text with the size in Кб, the list of bible/ entries, the locales line, byte-for-byte matches of the ru_RU locale and the icon against the template, the manifest text, the verse strings, and the index contents. If it passes unchanged after the refactor, the cleanup is right.